When "select all" is used in the common department selection screen, the selected list also gets the synthetic root department whose DeptM has id 0. The result therefore holds a fake department as well as the real ones. Select-all should return only real departments.

checkAll walks the department tree depth-first from the node it is given. When check is true, it adds every visited node's DeptM to selectedDeptmList, and it sets each node's checked state. The activity's own rootBean is a synthetic container whose DeptM has id 0. When checkAll starts from that root, the placeholder lands in the selection, so two departments with three children each give nine entries instead of eight. Whatever consumes selectedDeptmList probably receives a department id it cannot resolve.

The fix is to skip the add when the node is the field this.rootBean. I compare by identity because the synthetic root is that exact object. Checking for id 0 would also hide any real node that happened to have that id. The root should still get setChecked(check) so its UI state follows its children. The recursion into children stays unchanged. The doc comment needs updating to say the root is excluded, with the 2+6 = 8 example. A test should pin down that select-all from the root yields exactly the real nodes with no id-0 entry. It should also pin down that calling checkAll on a real subtree still includes that subtree's top node.